The host model has several differently named methods for one job: getting the landscape id that belongs to a location. They are resolveLandscapeId, getLandscapeId, getLandscapeForLocation and findLandscapeIdForLocationId. Callers like the landscape preview panel pick among them, which is confusing and risks inconsistent results. I want one clearly named lookup that every caller uses.

In the preview panel, both the "save" path and the "reopen selection" path call the model's resolveLandscapeId(id) with the current location's id. The first compares the result with the landscape on stage, and the second passes it to app.startLandscapeSelect. Other callers do the same lookup under other names. NativeLandscapeBuilder also uses resolveLandscapeId. ReportMailer uses getLandscapeId, SelectLocationTask uses getLandscapeForLocation, and WallpaperSettingsActivity uses findLandscapeIdForLocationId. The model now lives as HostConfig in yo.host.build, and it is converging on a single getLandscapeIdForLocation. So I am moving every caller, this panel included, onto that name. I am not keeping the old names as aliases, because aliases would let the drift come back.

The panel's behaviour should stay the same as long as the new method returns what resolveLandscapeId returned. That includes null for an unresolved location, which this panel passes on to startLandscapeSelect. I still need to confirm HostConfig returns null in that case. A test should check that each home, favourite and unresolved location id gives the same landscape id the old methods gave. It should also check that the preview "already showing" comparison still matches.